The plan calendar screen asks for its data through a call type and a callback method with unclear names (`b_2`, `a`), instead of the usual Retrofit `Call` and `enqueue`. The screen should use the standard Retrofit API like the rest of the networking code, so it is readable and keeps compiling as that code moves over.

Right now the calendar load imports `c.b_2` and types the request from `getPlanCalendar` as `b_2<NetResponse<PlanCalendarBean>>`. It passes the request to `addDestroyTask` and starts it with `call.a(new BaseCallback() {...})`. I can't tell what `b_2` or `a` stand for from their names. The other screens, such as the follow list, the temp follow screen and the assigned-personal screen, are moving to `retrofit2.Call` and `enqueue`. This screen would break once the service interface, `addDestroyTask` and `BaseCallback` expect the Retrofit types. So this is a type and method swap with the same behaviour, not a new wrapper.

The request arguments and `handleResult` stay as they are. Several service methods on other screens get renamed. I still need to check that `getPlanCalendar` keeps its name and returns `Call` in the service interface. I also need to check that `addDestroyTask` accepts a `Call`. A test should check three things:
- the request still uses the team id, the start date four weeks back, and the paging values 1 and 9;
- a successful response still reaches `handleResult` as a `PlanCalendarBean`;
- destroying the activity still cancels a request that is in flight.